When the port field in the connection pane holds something that is not a whole number, starting a match fails only after the status area has already been cleared and the progress display set up. The user is left without the connect controls. A bad port should fail before the pane changes, so the user can correct the value and try again.

Right now runMatchConnection clears panels.status, builds the progress bar and calls progress several times. Only then, when it constructs the MatchRunner, does it call Integer.parseInt on textFields.port. If the text isn't a whole number, the NumberFormatException fires at that late point. No match starts, but the status panel has already been torn down and the connect button removed. The user is stuck in a half-set-up state with nothing to retry from.

I'll parse the port as the very first thing in the method, into a local variable, and pass that variable to MatchRunner. An invalid port then throws before any UI is touched. I'm keeping the exception rather than adding a dialog here. The caller's handling of a NumberFormatException probably still needs a look so the user actually sees an error. A test should confirm that a non-numeric port such as "abc" or an empty field leaves panels.status and the connect button unchanged, and that a valid port still starts the runner with that value.